The progress dialog helper's show method is called `show2`, an unclear name that suggests a second variant when only one exists. Callers in the base activity, the base fragment and the login screen have to use this odd name. It should be plain `show`, so the API reads naturally and stops puzzling people who maintain it.

`ProgressDialogHelper` keeps a single static `Dialog`. Its `show2(Activity)` either reuses the dialog while it is showing or builds a new one on the calling activity and resets `showCount` to zero. The dismiss side uses that count so only the last matching dismiss closes the dialog. Nothing about this logic needs to change. The only trouble is the name: `show2` hints at a sibling `show` that doesn't exist here, and the comments repeat it. I'm renaming the method to `show` and updating the class comment and the inline comments that mention `show2`. I'm leaving the behaviour alone rather than keeping `show2` as a deprecated alias, because the callers are few and all within the project.

The callers that need updating are `sendWithLoading` in both `GeomanticOmenBaseActivity` and `GeomanticOmenBaseFragment`, plus the three login click listeners in `LoginActivity`. I still need to search for any other `show2` references so the build doesn't break. Since this is a pure rename, a test only needs to confirm that the counting behaviour holds under the new name: two shows followed by one dismiss leave the dialog open, and a second dismiss closes it.